When a building search returns no results on the first page, the list still shows the buildings from the previous search. The pull layout is also left untouched. A new search with nothing found should clear the list so users don't see stale, misleading results.

Right now onNext only acts when the returned items are non-empty. In that case the first page replaces the adapter's contents, later pages append, and both call listViewNotifyDataSetChanged on mKkPullLayout. An empty response falls through and does nothing, whatever page it is. For a later page that is fine, because there is simply nothing more to load. For the initial page it means a fresh query that matches nothing leaves the previous query's buildings on screen.

I'll add a branch for an empty response when pageNum equals getInitPageNum(). It replaces the adapter contents with a new empty ArrayList and notifies the pull helper with true, as the normal first-page path does. That way the layout's refresh and empty state probably reset properly. Empty later pages keep their current behaviour. I'm passing a real empty list, not null, since I haven't checked how replaceAll and the helper treat null. The comment needs updating too. A test should cover this: search with results, then search with no results, and assert the adapter is empty. It should also confirm that an empty second page leaves the existing items alone.